Once `disconnect()` is called on the OkHttp WebSocket client, it should stay disconnected. Right now a failure callback that arrives around or after disconnect can start the reconnect path, and the client dials the server again. Closing a chat screen or logging out should end the connection for good, with no stray reconnect attempts, until someone explicitly calls `connect` again.

Right now `onFailure` checks for a network and then reconnects, either after a delay or straight away. It goes through `afterFailure`, which sets status 2 and calls `connect`, and through `retryConnect`, which also calls `connect`. None of these paths know whether the user asked to disconnect. `disconnect()` only looks at `status == -1` and then tears down the socket. A failure that lands after teardown, or a delayed retry already scheduled, still comes back into `connect`. I can't use `status` as the guard because `connect` resets it to 0 and `afterFailure` sets it to 2. So I'll add a separate volatile flag that says whether the user intends to be disconnected. Callbacks run on OkHttp's threads, so the flag has to be volatile.

The flag is set at the top of `disconnect()`, before the early return. It is cleared at the start of `connect`, so an explicit reconnect still works. It is checked at every reconnect entry: the start of `onFailure`, `afterFailure`, and `retryConnect`. Checking in the delayed paths matters because the delay can span a disconnect. A test should open against the mock server, wait for `onOpen`, disconnect, wait briefly, and then assert that the server saw exactly one request.